A customer's transaction data does not offer the fields that the party transaction card and the transaction list filter read. Those readers expect a transaction type and a bare invoice or receipt number with no leading "#". Without these fields, customer transactions cannot be shown, searched or filtered by type. Each transaction should provide both.

CustomerAllTransactionDataModel currently keeps tranType, invoiceOrReceiptNo, the amounts and amountStatus. The party transaction card reads a `type` and an `id`, and the new filter effect checks `row.type` against the selected filters and also searches it. Neither field exists on the model. I could rename tranType, but other code probably still reads it under that name. Adding `type` as a plain alias set in the constructor keeps those readers working.

The card parses `id` as the number without its "#". So I strip exactly one leading "#" with startsWith and substring(1), and leave the value unchanged when there is none. The defaults constructor can substitute "" for the number, and "" passes through as "". A null number would fail at startsWith, so I should check whether the defaults path ever passes null. Tests should pin four things: "#12" gives id "12", "12" stays "12", "" stays "", and `type` equals tranType.